On the main screen, the 社区 tab in the bottom navigation should show a "new" badge once the home tab has loaded, but the badge never appears. The text is set, yet nothing is drawn. The badge needs to be visible, in its intended dark grey text colour, so users notice the new community content.

PageHomeTabGroup reads its styled attributes, and when the layout gives no pointTextColor it falls back to getColor(..., 0x333333). As an Int that is 0x00333333, so the alpha channel is zero. Any badge that relies on the default draws fully transparent text. The 社区 tab's layout probably sets no badge colour, which is why its "new" label is invisible. groupTextColor uses the same default the same way, so any tab label without an explicit colour is probably invisible too. The fix is to make both defaults opaque, 0xFF333333.toInt(), while keeping the same grey. I prefer this to adding colours in the layouts because every other user of this view would still hit the broken default.

The test should start the backend and the main screen, then find the BottomNavigationView and take item 3's point text view. It should wait, with a short bound, until the text is "new", which pins down that the badge appears after the home tab loads. It should then assert that currentTextColor equals 0xFF333333, so a colour without alpha can't come back unnoticed.